Across the app, calls to AppUtils helpers such as getDeviceId and showProgress wrap getActivity() or SomeActivity.this in redundant (Context) casts, and several files import android.content.Context only to support those casts. This adds noise and unused imports; cleaner calls with no change in behavior are wanted.

In this fragment, the tournament load call passes AppUtils.getDeviceId((Context) getActivity()) when enqueuing "get_association". getActivity() returns a FragmentActivity, which already is a Context, so the cast does nothing at compile time or runtime. Once it goes, the android.content.Context import is probably unused here and can be deleted. The same pattern shows up in SearchActivity, MatchMVPFragment, the batting and bowling style dialogs, MyPlayerFragment, ConnectionsFragment and more, so I am cleaning them up together. I drop the import only where nothing else in the file still uses Context, and I need to check that file by file.

The cast was never doing a null check. Before and after, a detached fragment passes null exactly the same way, so this is not the place to add guards. To be sure removing the cast does not switch to a different overload, I need to check the AppUtils signatures. A clean compile with no behavior change is the real check here, so there is nothing new for tests to pin down.